The JSON adapter for VerificationStatusDataEntityOld shifts the three shared response strings between properties. A "message" key ends up in error, "title" in message, and "error" in title, and writing mirrors this. Users see the wrong text in the wrong place. Each key should map to its own same-named property, both when reading and when writing.

In fromJson, after building the instance, both construction paths copy the parsed strings only when their keys were present: messageVal, titleVal and errorVal. Both paths assign them rotated, so message goes into error, title into message, and error into title. toJson uses the same rotation in reverse: it writes value.error under "message", value.message under "title" and value.title under "error". A write followed by a read therefore round-trips, which probably hid the bug. But any real server payload lands in the wrong properties, and anything we serialize carries mismatched keys.

I'll make each key map to the property of the same name on both sides, in both fromJson branches and in toJson. Fixing only the read side would break the round trip, so reader and writer have to change together. The presence flags stay as they are, so an absent key still leaves the constructor's value untouched. Several sibling adapters share this rotation and need the same correction. Tests should parse a payload with distinct message, title and error values and check each property. They should cover both constructor paths, confirm an absent key keeps its default, and verify that toJson emits each value under its own key.